The store details screen has three related faults. If the activity is recreated while the camera, the gallery or the settings screen is open, the returning result can crash the screen, because it no longer knows which image slot the result belongs to. Copying a picked file can fail or write nothing when the stream reports no available bytes. Saving the form with the weekly-off spinner still on its hint sends the hint text as the closed day. Each case should behave sensibly, and none should crash.

In onActivityResult, the code calls tvTempForName.setError(null) straight away and then uses ivTempImage. Both fields are set by the image buttons before firstTimeReadAndWrite(), so a result only makes sense when they are set. After a process death or configuration change the new instance has them null, and the result throws. Restoring the slot through saved state is possible, but it is more work than this screen needs. I will return early when either field is null, so the result is dropped and the user taps the button again.

The file copy sizes its buffer with Math.min(inputStream.available(), 1 MiB). For content streams available() can report 0. That gives a zero-length buffer, read(buffers) returns 0 and never -1, and the loop spins or produces an empty file. When available() is not positive I will fall back to the full 1 MiB, and keep the min otherwise. A test should copy from a stream whose available() returns 0 and check that the whole content comes through.

For the weekly off, TextUtils.isEmpty only catches blank text. The hint is a real entry, probably the last one in the days list, so it passes the check and gets sent. I will also treat spinnerWeekly.getSelectedItemPosition() == days.size() - 1 as unset and fall back to days.get(0). I still need to confirm that the adapter puts the hint last. A test should select the hint and expect days.get(0) in the body.